MultiRAE instruments (the RAE Systems binary protocol family) are not fully supported on the measurement screen. Once such an instrument is paired, its live readings should appear on the measurement screen just as they do for the instruments already supported. A gas whose reading is past its high alarm limit should show the alert indicator, and a gas within limits should not. Without this, users of MultiRAE devices cannot see their live gas values or alarms in the app.

The measurement screen test class already covers instruments built from a GasInstrument that carries LiveReadings tied to a protocol. MultiRAE is not yet among them. I want a MultiRAE to behave the same way: its gas readings reach the snapshot that drives MeasurementActivity, and alarm state is worked out per gas. The protocol for the instrument should come from SetupInstrument.multiRae().protocol(), so the test builds its LiveReadings from that and not from a hand-made RaccoonProtocol. That way, if the RAE binary family is ever mapped wrongly, the test fails.

The readings decode elsewhere, and I probably need changes in the setup or instrument code so a MultiRAE protocol exists and its readings are taken as live values. I should check how the existing gas fixture constructor arguments are read: sensor id, decimals, value, limits and the alarm flag. I can't assume the alarm flag alone marks the alarm. The second gas has its flag set to false, but its reading is meant to go past its high limit. So the alarm has to be worked out by comparing the reading against the limit, not read from the flag.

The test pairs the host from the device list, opens the activity at /measurement, and lets time pass. It then checks three things. The text "10" is shown. The sys_alert_img next to the VOC label is visible. The one next to the CO label is not. The CO fixture stays below its limits, so it guards against turning on every alert. I use assertNotEquals, not a check against GONE, because the hidden state might be INVISIBLE.